Loading a FeatureSet from a JSON file never closes the file. Repeated loads leak file descriptors until the process runs out. Saving closes its writer only when the write succeeds. Both load and save should always release their files, including on failure.

Today FeatureSet.load opens a BufferedReader over a FileReader, hands it to Gson, and returns the result without ever closing the reader, so each call holds a descriptor open until garbage collection happens to finalize it. The save method does close its BufferedWriter, but only on the normal path: if write throws, close is skipped and the file stays open. Settings has the same save pattern. I'm wrapping each stream in try-with-resources rather than adding explicit close calls or finally blocks, because that covers both the return-from-inside case in load and the exception case in save with the least code.

Gson exceptions from a malformed file now also close the reader. For the test, I want to pin down that load does not accumulate descriptors. I'll call it twenty times in ReaderSetupTest and check that the /proc/self/fd count grows by fewer than twenty. That check probably only works on Linux.